An approved business trip (出差申请) cannot be followed through to reimbursement. Once the trip is agreed, it should show up under 报销 as a travel claim (差旅) with its requested amount. Opening the claim should show the trip's route. Submitting it should show particulars with the daily subsidy standard and the total for the trip's days, so users can claim travel costs for approved trips.

Right now the business-trip flow in ApplyJobsTest stops at approval: the test picks cities, submits, and checks that approvedBy returns a message mentioning 北京 and that the trip screen shows 上海. Nothing covers what happens afterwards. The reimbursement side has to pick up the agreed trip from the 报销 workbench entry. It should list it as "[差旅]报销" with "申请金额:¥ 300.00", show "差旅行程: 上海 - 北京" on the claim, and after 提交 show particulars with "补贴标准: ¥ 100.00/天" and "共3天 总计: ¥ 300.00". The other files probably carry the app-side work that builds these screens. I still need to check how the claim list gets its data after checkApplyForAll.

For the test, I keep the home activity in a variable so I can open a second workbench entry from it. I post checkApplyForAll with checkState "0" as 13800000004 and pass the message's msgId. Then I wait for the claims list instead of asserting right away, because loading is asynchronous. The claim's detail screen centres its content and pushes 提交 below a phone's viewport, so tap would miss it. I give this test a tall qualifier (w360dp-h2400dp) rather than scrolling, because that is simpler and does not depend on the scroll container. The test should pin down the route text on both screens, the per-day standard, and the three-day total.